The code that puts a loaded MAX native ad into a screen's nateView is copied into each screen. The quotes screen's companion refresh and the settings screen's refresh both repeat it. The behaviour should live in one shared place so the screens cannot drift apart, with no visible change: if an ad with a view is available it replaces the container's contents, and otherwise the container is left as it is.

Today the companion `refresh(activity)` in QuotesActivity calls `AppLovinAdManager.getInstance().getAd()`. If the returned ad has a non-null `view`, it clears `binding.nateView` and adds that view. SettingActivity's `refresh()` repeats the same steps against its own binding, and probably other screens do too, which I still need to check. The manager already owns the ad queue through `getAd`, which removes the first ad or returns null. So the natural home for this is a `showIn(container: ViewGroup)` method on the manager, which means importing `android.view.ViewGroup` there. Each refresh then just delegates with its nateView.

The null check must stay exactly as it is. When there is no ad, or the ad has no view, nothing is removed from the container. `getAd` still consumes one ad per call, even if that ad's view turns out to be null. A test should pin down three cases: an ad with a view replaces whatever children the container had; an empty queue leaves the children untouched; and an ad whose view is null leaves the container unchanged.